Our popup subclasses override a lifecycle hook called C() and close themselves by calling r(). These names say nothing, so every reader has to guess that one sets up the view and the other dismisses it. This file, ConversationActionPopup, and the other popups should use readable names for the setup hook and the dismiss call. Behaviour must not change.

ConversationActionPopup extends BottomPopupView. It overrides C() and calls super.C() first, then wires the cancel button to r(). markAllRead calls r() only in onSuccess, after dismissLoading; on error the popup stays open. deleteConversations returns early on a null or empty list, and in that case it shows a notice, dismisses loading and calls r(). The names are unclear and hide what happens: C() is the creation hook and r() closes the popup. I plan to rename C() to onCreate() and r() to dismiss() throughout. I also need to update the comments that mention r(). Otherwise they would point at a name that no longer exists.

A rename in just one subclass would break the override. The hook is declared on the base popup classes, so the base declarations must be renamed as well. Every subclass has to change in the same step, including MediaChatChooseDialog, PermissionTipsPopup, CallIntimacyNotEnoughPopup, GuidePopup, ConversationDeletePopup, CallOpenCameraTipPopup, BindBankCardPopup and probably others. I still need to check whether any existing dismiss() on the base class conflicts with r(). A test should confirm three things. The cancel button closes the popup. A successful mark-all-read closes it, while an error keeps it open. An empty delete list closes it without reaching the SDK.